The conversation state subtype for progress indicators and the "is this timestamp recent" check are getting tidier names and a single home next to the other date helpers. The typing-indicator manager must follow them, still ignoring stale indicators and unrelated conversation states, with no behaviour change.

Right now `ProgressIndicatorManager.updates` takes `conversationClient.observeUpdates()` and keeps only `ConversationState.ConversationIdState.ProgressIndicatorState` items. It maps them, drops any whose timestamp fails `TimestampFilter.isRecent`, and merges the result with `events`. The state type is being renamed and the recency check is moving onto `DateFormatter`, so this manager needs to point at the new names in the `filterIsInstance` and in the recency filter. I could leave a typealias or a forwarding `TimestampFilter` in place. That would keep two names for one thing, which is what this cleanup is meant to end, so I am updating the call site directly.

The real risk is that the moved `isRecent` differs in some way, such as its threshold, time unit or boundary comparison. Then stale indicators would show again, or live ones would vanish. I still need to check that it behaves the same as before. Other users of the old type and helper probably need the same update. A test should check three things: a recent indicator passes, an old one is filtered out, and other conversation states never reach the stream.